In FeedbackNowDialog, only the "feedback now" click is reachable as a static, Java-callable entry point. The close click and the show and dismiss events have no such entry points. Outside code therefore cannot trigger the close, shown and dismissed callbacks the same way. All of the dialog's handlers should be reachable alike.

Today the companion object of FeedbackNowDialog holds a single @JvmStatic function, onFeedbackClick. It dismisses the dialog and then calls feedBackNowCallBack if one is set. The dialog's other hooks are closeCallBack and showCallBack, where showCallBack takes a Boolean. Neither has a static counterpart. Other classes in this work get the same treatment, for example OneChoosePickerDlg, so I follow the pattern onFeedbackClick already sets rather than invent a listener interface.

The close handler mirrors the feedback one: it dismisses first, then invokes closeCallBack. The show and dismiss handlers take a DialogInterface, so they match the show and dismiss listener shape. They invoke showCallBack with true and false respectively. The view and DialogInterface parameters go unused, but I keep them so the signatures line up with the listener types.

Every callback is null-safe, so an unset hook is a no-op. I still need to check where the dialog wires its listeners and route them through these functions. If dismiss listeners are registered, closing will probably also fire showCallBack(false).

A test should pin down that a close click dismisses the dialog and calls closeCallBack exactly once. It should also check that show passes true, dismiss passes false, and null callbacks do not throw.